On the route maintenance page, finding the table row for a route ignores letter case, but route membership in the list is case-sensitive. Two routes that differ only in case can therefore resolve to the wrong row. Row lookup should treat case the same way membership does.

Right now getRowForRoute builds each row's key from the first two cells joined with "|". It compares that key to the requested route with equalsIgnoreCase and returns the first hit, or -1. The comment admits that this differs from list membership, which uses case-sensitive equals. So if the list holds routes whose names differ only in case, a lookup for the second one stops at the first row. Any edit or delete would then hit the wrong entry. I could try to make membership ignore case instead. But that changes which routes count as distinct, which is a broader change to what is allowed. Making the row match use plain equals brings it in line with the existing rule and touches only this method.

The first-match rule and the -1 return for a missing route stay the same. I'll rewrite the comment so it states that the match is case-sensitive. Callers that may have counted on case-insensitive matching still need a look. A test should add two routes that differ only in case and check that each maps to its own row. It should also check that a lookup whose case differs from every stored route returns -1.